MineViewModel reaches the user service by looking up the concrete UserService implementation and casting it. It also overrides a listener callback, refresh(isAuto), that no longer matches the listener contract the user service notifies. It should depend only on the IUserService interface and keep updating loginState whenever the login or the user info changes.

Right now MineViewModel registers itself in init by fetching UserService::class.java from ServiceLocator and casting it to UserService. It unregisters the same way in onCleared. Its callback is refresh(isAuto), which ignores the flag and sets loginState from IUserService.isLoggedIn(). The listener interface now declares onUserInfoChanged(fromLogin) instead, so this override no longer matches. The concrete lookup also ties the module to the implementation class, while the value it reads already comes through IUserService. I'll use ServiceLocator.get(IUserService::class.java) for addListener and removeListener, which means IUserService must expose both. Then I'll drop the UserService import.

I'll rename the override to onUserInfoChanged(fromLogin). The flag means "came from login/logout," not "is logged in," so I keep ignoring it and re-read isLoggedIn() each time, as HomeBookVModel now does. A test should check that loginState follows isLoggedIn() after a callback fired with either flag value, and that the listener is removed in onCleared.